On the search page, pressing the keyboard's search key while the box is empty and no hot word has been loaded should do nothing visible. The page should stay open, with no results page launched, and the box should still show its normal hint. This is issue 19, item 2. Nothing in the tests pins this behaviour down, so it could break without anyone noticing.

SearchV2ActivityTest already opens the page through openSearch() and drives the search field, etSearching, via mDataBinding. Its tests cover history handling and launching a search. No test covers the empty case: no typed text and no hot word to fall back on. In that case the search action probably returns early, but the activity code still needs a look to confirm it. Nothing checks that no activity starts or that the hint is left untouched. Only a test file changes here, so the aim is to pin down what the activity already does, not to change it.

The test fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) on etSearching, which is the path the keyboard takes. It then makes two checks. The hint must still equal R.string.hint_search, so the test needs the app's R class. Robolectric's shadowOf(page.application).nextStartedActivity must be null, which shows no GoodsListActivity or other page was launched. Resolving the expected hint with page.getString keeps the test from depending on the hint's actual wording. One thing to watch is whether the hot-word fetch could arrive in the test app before the action and fill the hint. If it did, "no hot word" would not really hold, and I would need to make sure that stub stays empty.